Each test area keeps its own copy of the same screen steps: opening the home, reaching the personal centre, reading a list's rows, tapping a row and launching the screen it starts, typing into a field, and reading a row from the fake server's store. The copies differ in names, argument order and small behaviour, so the same action reads differently from one test file to the next, and any fix has to be made several times. These steps should live once in the common base of the app's tests. The shared-files tests should then use them and read like the other areas' tests.

The shared-files tests lean on steps that today seem to come from their area's base class or from the test itself. They call home(false) to get the home screen for the share zone and home(true) to reach the personal centre's entries. They call shows(list, R.id.share_file_name, texts), with the text id before the expected list. They type into the search box by casting to a TextView by hand. They read a stored file with a private file(fid) that locks the server's store and looks up the "file" table by "FID". Every time a row is opened, the test taps it and then calls launch(started(FileLookActivity.class)).

The Q&A and distribution bases each carry the same kinds of helpers with their own twists. QaCase has home(), next(Class), type, clickExpect, rows, row and tap. DistributionTestCase has a centre(user) that also logs in. So I am moving these steps into AppTestCase, the base that every area already extends. It now keeps a homeScreen controller for the latest home and provides clickExpect, type and the list helpers. Login also uses type for its two fields. The area bases keep only what belongs to their area, such as the question list or the project form.

Once the steps live in one place, this file has to follow the shared signatures. home() takes no flag. The personal-centre entries come from centre(), which does not log in; login stays an explicit step in each test, which matches how these tests already read. shows puts the expected texts before the text id. The server row comes from the base's generic stored lookup by table, key column and value. Whatever locking the old file(fid) did should move into that lookup, not stay here, and I still need to check that the base does this. Once the private helper is gone, the JSONObject import goes too.

Opening a file's page happens in three tests, each as a tap followed by launching the started FileLookActivity. I am adding a small private helper here that taps data row p and returns next(FileLookActivity.class). I am using next and not launch(started(...)) because next also asserts the class of the intent the app started. A wrong screen then fails right there, not later on a missing view. I am keeping this helper local because only the file screens open FileLookActivity this way. The one place that only checks the requestUrl extra, in the downloads test, keeps started(...) and does not launch the page.

There are some edge cases. The old home(true) and home(false) probably differed in whether the centre tab was selected. So the share-zone test, which finds the fragment in R.id.fl_content, depends on home() leaving the default tab up. The logged-out checks ("请先登录") now go through centre() before any login, so centre() must not log anyone in. The base's home() drops screens the login left started. Before, each test drained those itself through launch(started(...)). next() must still see the FileLookActivity intent, not a leftover one.

These tests should still pin down the same behaviour. That covers the share-zone listing and the search by uploader narrowing it to one file. It covers the refusals and toasts for collecting one's own file, a repeat praise, collecting twice, and "已在您的收藏中" for a collected file. It covers the requestUrl values built from FILE_URL. It covers the store's share flag flipping to 1 for FID 11 and 0 for FID 12, and the downloads list showing both downloaded files. Once the shared helpers behave as these tests expect, they should pass with no change to their assertions.